Two test classes, PhotoStoreTest and BrowseTest, each carry their own private copy of the same helper that turns a list of photos into their created dates. The duplicate should go: both tests should share one helper in the common test-photo utilities, so the logic lives in one place.

Right now PhotoStoreTest and BrowseTest each define a private static created(ArrayList<Photo>) that loops over the photos and collects getCreated() into a List<String>, keeping the given order. The two bodies are identical. TestPhotos is already the shared fixture both tests call (TestPhotos.store), so that is where the helper belongs. I'll add a public static created there that takes a List<Photo> rather than an ArrayList. Every caller passes an ArrayList (getFeaturedPhotos, getAlbumPhotoList, and the parcelable list from tapPhoto), so the wider type breaks nothing. The helper needs ArrayList and List imports in TestPhotos.

Then I'll delete both private copies and point every call site at TestPhotos.created. In BrowseTest the Set import looks unused after this, so it goes. PhotoStoreTest still needs HashSet and Set for thumbNames. Order has to stay exactly as given, because the newest and featured assertions compare against ordered lists. No new test is needed; the existing assertions act as the check.